Fragment-transaction code in the mini flowsheet loader worker, and in the related loaders and savers, calls single-letter methods such as i(), s(), n(), k() and j() on the fragment manager and the transaction. Nobody can tell from reading it what it does, or which commit semantics each teardown path relies on. Use the readable AndroidX names throughout, without changing behavior, so the code can be maintained and reviewed.

Today LoadMiniFsWorkerFragment starts the worker through the parent fragment's child manager with i(), calls add(loader, tag), and finishes with i() on the transaction. Its two teardown paths each call i(), s(this), n(this), and then one finishes with k() and the other with j(). The other files in this change map these consistently: i() on a manager is beginTransaction, s is remove, n is detach, k is commitNow and j is commitAllowingStateLoss. One point is only probable: the i() on a transaction looks like plain commit, because the PatientInfoFragment code uses it the same way after a replace. I keep every call's meaning exactly as it is. In particular, the path that nulls sessionHost and callback keeps commitAllowingStateLoss, and the other keeps the synchronous commitNow. Swapping either one would change timing and state-loss behavior.

This is a pure rename, so the logic needs no new test. The check that matters is that the code compiles against the real androidx FragmentTransaction API. A quick run through load, finish and cancel would confirm the worker is still added and removed as before. Other callers with the same short names probably need the same renaming, and they still need a look.